The completed tasks screen content still imports ProjectWithElements from kf and CompletedTasksState from o5, and it reads a `tasks` field. These types now live in `tasks` and `tasks.state`, and the task list is exposed as `taskViews`. The composable needs to follow so the screen compiles and keeps showing the element's completed tasks.

The CompletedTasksContent lambda collects the view model's `uiState` with an initial `CompletedTasksState(0)`. From that state it reads the element, the task list and `isLoading`. The imports still point at `kf.ProjectWithElements` and `o5.CompletedTasksState`, while the view model already imports both from `tasks` and `tasks.state`. The list field is now `taskViews`, and the activity's empty-list check reads `state1.taskViews`. So this file is just out of step with the moved types and the renamed field.

I'll only swap the two imports and read `.taskViews` instead of `.tasks`. I won't touch the collection, the initial state or the use-case injection. Re-wiring this lambda onto the new screen composable would be a bigger change than this needs. Other references to the old packages probably need a look too. A test should check that the collected `taskViews` list is what gets passed on and drawn, and that the empty-list and loading behaviour stays the same.